The crypto file storage API now takes its stored type as a parameter, and reading, writing and removal work by key. The progression logger-entry store still uses the old untyped calls, and its clear step removes by class (List) rather than by the entries key. Logger entries should keep saving, appending, loading and clearing as before on the reworked storage, with clearing aimed only at the stored entries.

Today the store builds an untyped CryptoFile over String.secureDir. It loads and saves the list under String.secureKey, and it clears by passing List::class. That means removal is keyed differently from the save and load paths. Other secure stores (session, streaks, streaks version) are moving to the typed CryptoFile with read, write and key-based remove, so these call sites have to follow. I'll create CryptoFile<List<LoggerEntry>> everywhere, read and write under String.secureKey, and remove by that same key. I'm not using removeAll, which the streaks version store uses. Its comment says it drops the whole directory, and here I only want the entries gone, not anything else that may share secureDir.

Behaviour stays the same otherwise. get still reports an empty or missing list as null. append still starts from an empty list when nothing is stored, adds the entry, writes the full list back and returns it. The write type drops the nullable marker because the list being written is never null. Tests should pin down three things: append followed by get returns every entry in order, remove followed by get returns null, and get on an empty stored list returns null.